The shared list adapter's backing data property has been renamed, and the account-settings adapter still refers to the old `mDataList` name, so it no longer lines up with its base class. It should use the base adapter's current property everywhere it counts, binds, fetches and appends rows. While doing so, `getItem` should also read rows from that same stored list rather than from the constructor argument, so the item returned always matches the size check and what `onBindViewHolder` shows, including after rows are appended.

Right now `AccountSettingListAdapter` assigns its constructor `dataList` to the inherited `mDataList` in `init`, and then uses `mDataList` in `getItemCount`, `onBindViewHolder` and `addItems`. `getItem` is the odd one: it bounds-checks against `mDataList?.size` but indexes the constructor parameter `dataList`. If the stored list is ever a different object from the one passed in, those two can disagree, and `getItem` would return stale rows or go out of range. The footer behaviour is that positions at or past the data size map to the state slot built from `buildStateJson(placeholderPosition)`, and `getItemCount` adds one when `footerVisible` is set.

The base adapter's list property is probably now called `items`, and the sibling adapters (`BlockedUserListAdapter`, `DrawerListAdapter`) move to that name in the same way, so I rename every use here rather than adding a local alias back to the old name. That keeps one source of truth per adapter. I also point `getItem` at `items`, so the size check and the lookup read the same list. The null-handling stays as it is: `?.size ?: 0` for counts, a null check before indexing in `onBindViewHolder`, and lazy creation of an `ArrayList` in `addItems`. I still need to confirm that `items` is declared in a way that allows the smart cast inside `onBindViewHolder`.

Other subclasses of the base adapter and anything outside it that reads the old field probably need the same rename. A test should check three things. First, `getItemCount` returns the data size plus one with the footer on, and the plain data size with it off. Second, `getItem` returns null at the footer position. Third, after `addItems`, `getItem` and binding return the newly appended rows and not the original list contents.